When a GetAgDailyRewardInfoRs passes through a Parcel, for example via an Intent extra, only result and msg come back. The key payload arrives as null, so the receiver loses the daily reward data. The whole response should survive a parcel round trip, as the sibling response classes need to as well.

Right now writeToParcel writes result and msg, and createFromParcel reads those same two strings. key is a GetAgDailyRewardInfoRsEntity, and the existing comment says it is Parcelable but skipped, so every rebuilt copy has key null. The fix is to write key third and read it third, keeping the order symmetric. I'll use writeValue/readValue with GetAgDailyRewardInfoRsEntity's class loader rather than writeParcelable. That matches what I'm doing across the other Rs classes, and it handles a null key without a separate flag, so a response with no key still round-trips as null. The outdated comment in the creator has to become just the ordering note.

This only works if the entity really implements Parcelable, which I still need to confirm. It also depends on its own CREATOR being correct, which needs a look too. A test should marshal and unmarshal an instance and check result, msg and the key's fields, and also cover the case where key is null.